The home index adapter uses short, unclear names for the multi-type list adapter, its item and view-holder types, the view lookups, the event bus and the analytics calls. Examples are `com.b.a.a.a.a_2`, `b_2`, `c_2`, `helper.c(...)`, `EventBus.a().e(...)` and `com.k.b.b_2.a/b(...)`. Nobody can tell which library call each one is, so the class is hard to read and hard to upgrade. These calls should use the public API names of the quick-adapter library, greenrobot EventBus and the Umeng analytics SDK. What the screen shows, which events it posts and which analytics it records must not change.

Right now `IndexAdapter3` extends `com.b.a.a.a.a_2<b_2, c_2>` and implements `DragHelper.DragCallback`. Every binder takes a `c_2` holder and pulls views out of it with `helper.c(id)`. The nav binder hides the bottom line with `helper.a(R.id.rv_tags_bottom_line, false)`. The banner listener posts `BannerTouchEvent` through `EventBus.a().e(...)`, imported as `c.a.a.EventBus`. Analytics go through `com.k.b.b_2.a(...)` when there is a parameter map and `com.k.b.b_2.b(...)` when there is not. The nested lists handed to `HomeContentAdapter` and the layout widgets are built as `ArrayList<b_2>`. The logic works, but the names say nothing about the libraries behind them.

The usage tells me what each name stands for. The generic pair, the `addItemType` calls in the sibling adapters and the `convert(helper, item)` override fit `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` from `com.chad.library.adapter.base`. By the same reading, `c(id)` is `getView` and `a(id, bool)` is `setGone`. The `a().e()` pair on the bus is `EventBus.getDefault().post()` from `de.greenrobot.event`. Both analytics entry points become `MobclickAgent.onEvent` overloads, one with the `HashMap<String, String>` for the banner position and one without for "换一批" and the VIP promotion. I am renaming only. The bodies of `dispatch`, the offset and modulo paging, and the margin and decoration setup in `bindTagList` stay exactly as they are.

I could wrap these calls in a local helper layer and keep the short names hidden behind it. That would add indirection that nobody needs. Calling the library types directly lets the constructor signature `MutableList<MultiItemEntity>?` line up with what `HomeContentAdapter` and `HomeMultiAdapter` take, and with the `List<MultiItemEntity>?` that `IndexAdapter` takes, after the same migration. Callers that build the data list can then pass `MultiItemEntity` items everywhere. For the analytics I use the fully qualified `com.umeng.analytics.MobclickAgent` inline, as the old code did with `com.k.b.b_2`, so the import block stays small.

A few mappings need care. The second argument of `setGone` is a visibility flag. With `false` the line should be gone, which probably matches what `a(id, false)` did, and I want to confirm it against the library version on the classpath. `onEvent` is overloaded, and the map version has to keep the same `"Position"` key. The `convert` override must keep `protected override` and the exact `(BaseViewHolder, MultiItemEntity)` signature, or it will not override the base method. `helper.adapterPosition` and `helper.itemViewType` are plain holder properties, so they stay as they are.

The other adapters need the same treatment. `HomeMultiAdapter` and `HomeContentAdapter` still call `helper.c<T>(id)` in places, and those calls need a look so that the whole package builds against one `BaseViewHolder` API. Model classes such as `BannerData`, `VipAdData`, `TagData` and `StoryOrAlbumData` must implement `MultiItemEntity`, since they are cast from it and added to `ArrayList<MultiItemEntity>`. That needs checking too, along with the Gradle dependencies for the three libraries.

A test should bind each view type that `dispatch` handles and check that the expected child view is found and filled. It should check that the banner's scroll start and scroll end post `BannerTouchEvent` with `isTouchDown` set to true and then false. The "换一批" click should log `Like_Another` and move `offset` forward by `pageSize`, wrapping modulo the list size. The bottom line in the nav row should end up hidden.